The route dispatcher builds and reports its results with a result class from a different package than the rest of the routing code. The open and play handlers, the unsupported-host handler and the error callback all use the app.route type, so the dispatcher's results do not match what the callback and the filters expect. I want the dispatcher, the handlers and the callback to share a single route-outcome type from app.route. Then a result made anywhere in routing, including the background failure report, reaches the callback and the filters without conversion or mismatch.

Today RouteDispatcher imports route.RouteResult. UnsupportedHandler, OpenHandler and PlayHandler import app.route.RouteResult, and ErrorCallback comes from app.route. The dispatcher stores that type in the result field, takes it in its constructor, and threads it through dispatch, dispatchInBackground and handleRoute. It hands it to callback.onError when the path is null or depth reaches 0. It also builds a fresh one with code -8888 when the handleRoute posted through EventCenter throws. OpenHandler and PlayHandler create their own result objects, tagged "open" and "play", and pass them to the dispatcher they construct. So the object crossing that boundary is probably the app.route class, not the one the dispatcher declares.

I could just repoint the import at app.route.RouteResult. I would rather move the whole routing layer onto one class in app.route, RouteError, named after the callback that receives it. Every outcome goes through onError, including the 200 that handleRoute sets when router.route() succeeds. The new class keeps url, code and msg with the same three-argument constructor, a no-arg constructor, plus path and a fallback flag. So the dispatcher's uses of it carry over unchanged. Every signature in the dispatcher then switches to RouteError. The handlers and their deliver methods switch too, and so does the UriHandler filter list that replaces RequestFilter there. ErrorCallback.onError and UriHandler.filterResult still need a look to confirm they take RouteError. Any remaining users of either old result class need updating or removing.

The behaviour should stay the same, and tests should pin it. With depth 0 or a null path, the exact routeResult instance goes to the callback, and a null callback is skipped. An exception from the posted handleRoute yields code -8888 and msg of "" plus the exception message. The url should be the uri string, or "" when uri is null. A successful route() sets code 200 on the passed-in result.